The screen lambda class behind several Compose screens (developer hero card, server field, timeline tiles, people list entries, lazy list, grid and pager items) does not build against the Jetpack Compose and Kotlin standard library versions the project uses. It refers to types and helpers that do not match the real runtime, UI and foundation APIs. It should be expressed purely in terms of the actual Compose runtime, UI and layout APIs and Kotlin's function types, with the same screens rendered, the same skipping behaviour and the same layout structure.

Today `ScreenLambda` dispatches on `kind` to a set of composable bodies, and most of them drive the composer by hand. The way they do it does not line up with what Compose offers. The people-list kind stores a `ContentState`. The server field casts its capture to `TriFunction`. The modifier root is taken from `Alignment.INSTANCE`. Layout nodes are built from `ColumnLayouts.columnPolicy`, `BoxHelper.rowPolicy`, `composerImpl.compoundKeyHash`, `currentLocalMap()`, `ComposeModifierUtil.materialize` and a set of `MessageRow` node setters. Groups are closed with `endGroup(true)` or `endGroup(false)`. None of these are the names the Compose runtime actually exposes, so the class cannot compile against it.

The fix is to map each piece onto its real counterpart rather than add adapters. The state becomes `State`, and I update the constructor and the `kind` 11 cast together. `TriFunction` becomes `Function3`. The root modifier becomes `Modifier.Companion`. I keep the local called `alignment` so the rest of the body stays untouched, even though the name is now misleading. Composable lambdas go through `ComposableLambdaKt.rememberComposableLambda` with the tracked flag and the 54 changed mask. Layout nodes use `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with `Alignment.Companion.getCenterVertically()` and `getTop()`. The key hash comes from `getCompositeKeyHashCode()`, locals from `getCurrentCompositionLocalMap()`, and the modifier from `ComposedModifierKt.materializeModifier`. Node creation uses `ComposeUiNode.Companion.getConstructor()` and its setter getters, and `getInserting()` replaces the field read. The old `updateNode` step becomes `reconcile` with `getApplyOnDeactivatedNodeAssertion()`. Wrapping the old helpers in a compatibility layer is also possible, but that keeps two vocabularies alive across every file that shares this shape, and the companion classes are being converted the same way.

There is a subtle trap in `shouldExecute`. The current calls pass the low bit first and the boolean second. The real signature takes the "should run" boolean first and the `changed & 1` flag second. If I swap the names and leave the argument order, the calls would not compile, because an int cannot be passed where a boolean is expected. So I reorder the arguments at every call site, including the `kind` 0, 3, 4, 5, 6 and 10 paths. The other lambda classes need the same reorder.

Group bookkeeping has to stay balanced. Each `startNode` for the column, header row and stats row pairs with an `endNode`. The outer column closes last, after the stats row. The crash-colour branch uses `startReplaceGroup`/`endReplaceGroup` with its two keys, 379279229 and 379363673, unchanged. The composite-key setter for the rows now goes through `ComposeNodeUpdater.set` like the column's does. The column passes a boxed `Integer` and the rows pass a plain int, which autoboxes, so both are fine. The header and stats policies are still typed `BoxMeasure` while the column uses `MeasurePolicy`, and that needs a look. The title `Text` call now follows the wider parameter list and keeps the 131066 default mask. Whether that mask still marks the intended defaulted slots under the new parameter order needs checking. The restart path uses `RecomposeScopeImplKt.updateChangedFlags(index | 1)`.

Beyond this file, `PeopleListScreenKt.personEntry` and `CloudAddServerScreenKt.serverField` must accept `State` and `Function3`. The sibling lambda classes, such as `ListItemContent`, `ComposeLambda13` and `ComposeContentLambda2`, are moving to the real types, such as `Function2`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`, in step, and the callers that construct `ScreenLambda` probably need the matching types too.

For testing, the module compiling is the first gate. Beyond that, a Compose UI test of the developer hero card should confirm three things: the title and divider render in one row, the stats row sits below it, and the crash count takes the error colour only when `crashCount > 0`. Another test should recompose a person entry and a lazy list item with unchanged inputs and check that they skip. The compile gate already catches a wrong `shouldExecute` argument order.